The Kotlin data models for our API responses name their properties exactly like the JSON keys, in PascalCase (GroupCodename, Tiles, IsFuzzySearch and so on). That goes against Kotlin naming conventions and looks odd at every call site. I want the model properties, starting with the search group result, to use idiomatic camelCase names. The JSON wire format must stay exactly as it is: the same keys, the same order, and the same missing-property errors when a required key is absent.

SearchGroupResultJsonAdapter reads each JSON key into a local (groupCodename, groupDisplayName, tilesCount, tiles, isFuzzySearch). After endObject it builds SearchGroupResult using named arguments that match the PascalCase constructor parameters. toJson writes the five keys in a fixed order and reads value_.GroupCodename and the other properties by those same PascalCase names. Once the data class properties become camelCase, both the constructor call and the property reads in this adapter stop compiling, so the adapter has to follow the model.

I am renaming only the Kotlin side. The strings passed to writer.name and to Util.missingProperty stay "GroupCodename", "Tiles", "IsFuzzySearch" and so on. That keeps the serialized keys and the error text unchanged. Because the adapter maps keys to properties explicitly, I don't need @Json annotations on the model for this path. Still, the class is marked @JsonClass(generateAdapter = true), so I should probably confirm that no generated adapter exists alongside this one that would pick up the new property names as JSON keys.

The same rename applies to AgreementResult, UserRightResult and SearchResponse and their hand-written adapters. In SearchResponse, Result is assigned after construction, so its property reference needs a look too. Any callers that read these properties in other parts of the project probably need updating as well. A test should round-trip a SearchGroupResult and check that the emitted keys and their order are unchanged. It should also check that a null TilesCount or GroupDisplayName survives the round trip, and that an object missing several required fields still reports GroupCodename first.